In the USB serial module, the API-level checks use the bare numbers 31 and 33. A reader has to remember which Android releases those are. The attach handler in the broadcast receiver also stores the printer check in a one-use boolean before the `if`. Please make this code read plainly, with no change in behaviour, so the version-gated PendingIntent and receiver-registration paths are easier to review.

The code now compares `Build.VERSION.SDK_INT` against literal 31 in `permissionIntent()` to decide whether to add `PendingIntent.FLAG_MUTABLE`. It compares against literal 33 before registering the receiver with `Context.RECEIVER_NOT_EXPORTED`. Those numbers are Android 12 and 13, which `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU` name directly. Using the constants keeps the same comparisons and values but makes the intent obvious next to the existing comments about mutability and non-exported registration. The comments already speak of API 31+ and API 33, so they still match. A custom helper or a compat wrapper would be more than this needs. I'll grep the rest of the project for other bare SDK numbers, but that's separate work.

In the `ACTION_USB_DEVICE_ATTACHED` branch, `yarayabilir` is just `!yaziciCihazMi(device)` and is used once. I'll inline the negated call into the `if`. The body stays untouched: removing the device from `veriVermeyenCihazlar` and sending `onDeviceAttached` with vendorId and productId. Nothing else reads that local, so nothing else has to change. Behaviour is meant to be identical. A test, or a manual check on a device, should confirm three things. Non-printer attaches still emit `onDeviceAttached`. Printers still don't. The permission PendingIntent gets `FLAG_MUTABLE` on API 31 and above and not below.